In the marker-adding screen, the local variable that holds the ideal wind direction view is named `wedView`. That name is unclear. Readers have to guess what "wed" means when they follow how the screen resets the view on skip and reads hunt-stand data on save. Give it a descriptive name so the code reads plainly, and leave the behaviour exactly as it is.

The fragment looks up `SetIdealWindDirectionView` by `R.id.fragment_marker_ideal_wind_direction` in two places. One is in the click handler for the right footer button and `btnSkip`, where it calls `reset()` before `addMarker(false)`. The other is during marker building, where `huntStandData` is taken from the view and, when it is non-null, used to seed `MarkerExtendedData`. Both locals are called `wedView`, and the meaning of the abbreviation is unclear. I'll rename both to `windView`. That matches the view's purpose, and it fits the same cleanup I'm doing elsewhere, such as `string` to `pinText`, `l` to `layer`, and `pList` to `searchResults`.

Both uses are local `val`s scoped to their own blocks, so the rename can't collide with anything or leak out. The nullable lookup and the safe calls stay as they are. I'm not extracting a shared lookup helper, because that would change structure rather than naming. No behaviour changes, so the existing tests only need to keep passing. A quick compile and a check that skip still resets the view are enough.